The headset test screen misbehaves after it is paused and resumed, for example when the app goes to the background and comes back. The countdown can run more than once at the same time and results can be reported twice. Resuming should continue the single existing countdown and deliver each pass or fail result to the activity once.

In HeadSetFragment, onResume clears paused and then unconditionally launches a new coroutine on lifecycleScope. That coroutine counts timeoutSeconds down while it is at least 0. lifecycleScope lives as long as the fragment, not just its resumed state, so the coroutine from an earlier resume is probably still alive. A second resume then starts a parallel loop against the same timeoutSeconds, and the countdown speeds up. onResume also calls testState.observe(viewLifecycleOwner) every time. While the view still exists, that stacks another observer, so showTestResult can fire more than once per value.

I will hold the launched coroutine in a private timerJob field and only launch when that job is missing or no longer active. For the observer, I will guard with hasObservers(). It is a coarse check. If anything else observes testState, this fragment would never attach. It also relies on the viewLifecycleOwner removing its observer when the view is destroyed, so that a recreated view can attach again. Moving the observer to onViewCreated is an alternative, but keeping it in onResume is the smaller change. A test should pause and resume the fragment repeatedly and check that the countdown reports each value once and that each testState value reaches showTestResult exactly once.